Notes are carried around as session objects, so a note's text sits in a "subtitle", its linked name id and order sit in "start time" and "end time", and its top order sits in a "count". Anyone reading the note screen, the notes list or the tests has to remember this mapping, and a slip here would silently break linking or saving. Notes should have their own model whose fields are named for what a note actually holds: id, title, text, link values and top order. Behaviour must stay exactly as it is.

Right now NoteFragment keeps its loaded note as a Session. When it fills the form, it enables the link only when getStartTime() is above 0. It takes the text from getSubtitle(), nameId from getStartTime(), nameOrder from getEndTime() and topOrder from getCount(). saveNote passes the loaded start and end time back to updateNote, and the unsaved-changes check compares the trimmed text with getSubtitle(). Nothing is broken. The trouble is that every call site depends on a mapping that exists only in comments, and NoteAdapter, NotesFragment and UserDataTest all repeat it.

I'll add a separate plain model for a notes row with id, title, text, nameId, poetId and topOrder, each with a getter and setter and no rules between them. I could rename accessors on Session or wrap it, but Session still serves its own purpose, and bending it further keeps the two concepts tangled. A dedicated class lets the compiler point to every place a note is read. In this fragment the change is one-for-one. The link check becomes getNameId() > 0. The text comes from getText(). nameOrder now reads from the field called poetId, because that is where the second stored link value lands. The odd pairing of nameOrder with poetId is worth a later look, along with the comment that still talks about start and end time. The update path keeps passing the loaded link values, exactly as it does now.

Elsewhere, the database helper's getNotes probably needs to build these objects from the same columns in the same order, and that needs a check. NoteAdapter, its diff callback and NotesFragment switch element types. The tests should confirm that a linked note saves as name id 2117 and second value 3 through the new getters, that an unlinked note reads 0 for nameId, and that text edits and upgrade-kept text come back through getText().